BlockAppFragment is still tied to the generic consent view model factory and to the old base fragment, binding and view-binding helper packages. The consent fragment factory cannot create it with the block-specific setup. I want the fragment to take a factory built for the block screen, created with the settings, launcher, config, block type and block state. It should also use the current consent2 base class, generated binding and view-binding helper, so the block screen can be instantiated like the other consent screens.

Today BlockAppFragment takes a ConsentViewModelFactory in its constructor and hands it to createViewModelLazy through factoryProducer. Its base is base.BaseConsentFragment. The binding comes from databinding.EbConsentBlockAppFragmentBinding through FragmentViewBindings.viewBinding(this, ViewBindingFactory.BIND). Those names belong to the older packages. The fragment factory wants to construct the fragment with a dedicated BlockAppViewModelFactory, built from settings, consent.launcher, consent.config, BlockType.AGATE and a BlockAppState for settings.region, and the current constructor type does not fit that call. I change the constructor parameter to BlockAppViewModelFactory and keep the factoryProducer lambda as it is. I move the base class and binding imports to the com.lorrafen.consent2 packages, and I switch to the com.lorrafen.extensions viewBinding extension, which probably takes the fragment as its receiver and so no longer needs `this`.

ViewBindingFactory has to import the same com.lorrafen.consent2 binding class, or BIND will produce the wrong type. The new binding uses requireViewById for appIcon and closeButton, so a layout missing either id fails when bind runs. A test should check that ConsentFragmentFactory returns a BlockAppFragment for that class name and that the view model builds through the supplied factory.